If the message centre is left before its two message lists have finished loading, the answers that arrive late, or the failures when the connection drops, should go quietly. Nothing should touch the destroyed screen, and nothing should crash or throw. Today nothing checks this. It matters because users often back out of a screen while it is still loading.

MsgActivity starts two list requests when it opens, and those requests probably report back into fragments or views that may already be gone by the time the answer comes. A stub server answers far too quickly to show this. So the test needs a server that accepts the connection and then hangs up only after the activity has been destroyed. A plain ServerSocket on port 0 does this. I point api.base at it, build the activity with Robolectric, and take it through setup, pause, stop and destroy. Then I accept the two connections and close each one. Setting a 10000 ms socket timeout means a missing request fails the test instead of hanging it.

Calling waitForRequests afterwards lets the failure callbacks run. Any crash, or any late write into the dead screen, then surfaces inside this test rather than in some later one. The app side probably still needs a guard in the list callbacks that checks whether the host is still alive before touching the UI. That needs a look alongside this test.